The drawer's theme dialog is built with a binding class that has an unclear name, c_2, and sits under an unrelated Material datepicker package. Its radio buttons are reached only through fields named e, f and g. The dialog should use a clearly named binding for layout/dialog_theme, so the theme code can be read and maintained.

Today DrawerSettingsClickListener inflates the theme dialog and finds each child by ID through CoroutineUtils.findChildViewById. It then hands the views to the c_2 constructor in a fixed order: root, cancel text, done button, radio group, three radio buttons, and the title. ThemeOptionClickListener receives that object and reads dialogBinding.e, f and g to see which button is checked. Nothing in those names says that e is dark, f is light and g is system default. Importing the class from com.google.android.material.datepicker also wrongly suggests it belongs to the date picker.

I am adding a DialogThemeBinding in ui.binding that implements ViewBinding. It takes the same eight arguments in the same order, so the call here is only a type swap and the ID lookups stay as they are. It keeps rbDarkMode, rbLightMode and rbSysDefault as named fields. Besides the root, only the three buttons are stored, because the listener reads nothing else. Keeping the argument order the same matters most. If the buttons were swapped, the chosen pref would not be saved. ThemeOptionClickListener has to change in step: its field type, its constructor, and the three isChecked reads. I should also search for any other uses of c_2 that still need a look. A test should confirm that choosing dark, light or system saves DARK_MODE, LIGHT_MODE or SYS_DEFAULT respectively.